The zekr counter screen keeps the screen awake through a wake lock, but it does not let go when the activity is paused without pressing back. It should hold the lock only while the counter is actually visible, and take it again on resume, so the device can sleep normally.

The counter activity takes a screen wake lock when it comes up, and the existing test confirms that pressing back finishes it. Pausing the activity some other way, for example by switching apps or by another screen covering it, probably leaves the lock held, so the screen stays on while nothing is showing. The doa screen seems to have the same flaw. Tying the lock to the pause and resume lifecycle fits better than releasing it only on back, because every way of leaving the screen goes through pause. Resume has to take the lock again after the UI settles.

In the test I check ShadowPowerManager.getLatestWakeLock() three times on the counter activity, host.activities.get(1). It is held after start, not held after pause, and held again after resume and settle. A matching test on DoaTest covers the same pause and resume path there.